When a state-change operation on a project or WBS is refused or rolls back, the bill's state field stays at its old value. The direct status column in the table, though, still keeps the new state. The two then disagree about the bill's state. I want the column update to commit or roll back together with the rest of the operation, so that both always agree.

In StateChangeOp, after the save, the code builds an update with SqlBuilder for the successful ids. For the WBS branch the statement is "update t_bd_wbs set fprostatus = …". It runs through DBUtils.execute on the "sys" route inside a try block opened with TX.requiresNew(). The comment says this is on purpose: the column update commits separately from the surrounding operation transaction. The trouble is what happens when a later plugin or validator refuses the operation. The save of prjstate_id rolls back, but the column keeps the paused state. The cause is the requiresNew scope. Dropping it lets DBUtils.execute join the operation's transaction, and the update then commits or rolls back with the save.

Other options, like a compensating update on rollback or moving the SQL into a later event, add more moving parts for no gain. Both the project branch and the pmts_wbs branch need the same fix. After it, the TX and TXHandle imports are unused and can go, and the comment should now say the update shares the operation's transaction. The test for this should register a plugin that refuses after StateChangeOp on "pause". It should then assert that the loaded prjstate_id and the raw column both still hold the running state's id. The existing test that expected the paused id in the column has to flip to expect the running id.